When a user's password contains characters such as &, =, +, # or spaces, requests that put the password in the query string break or authenticate wrongly. Examples are modifying device key names, deleting devices, managing rules and friends, and firmware checks. The password should reach the server intact whatever characters it contains.

In this dialog the request string for deviceinfomodify already passes the k1–k4 names through encodeParam. The password from GlobalManager.ma.mInfitem.mParams[1] is still concatenated raw. A password with & or = splits into bogus parameters, and a + probably arrives as a space. Either way the server sees a different password and the call probably fails. The same raw concatenation appears in many other request builders across the app, so the fix has to go everywhere the password is sent, not only here.

I want one shared encoder on SendHttpUtil so every call site encodes the same way. Reusing this activity's local encodeParam would leave other classes without it. I still need to check that the encoder handles null and uses UTF-8 percent-encoding. A test should build the URL with a password like "a&b=c+d" and check that the query parses back to that exact value. Other user-entered fields, such as rule names, need the same treatment.